The cart state observer no longer compiles against the current cart and response classes. The bottom sheet now exposes its view model under a different property name, and the place-order response uses uppercase "ID"/"URL" spellings for its track, order, checkout and response fields. The observer needs to build again and keep handling success, failed and pending order responses exactly as it does today.

Today the observer casts the incoming value to InfinityPlaceOrderResponse, reads the view model from cart.viewModel, and stores the response as vm.pendingRequest. It then dispatches on status. On "success" it passes trackId and checkoutUrl to onVerificationSuccess. On "failed" it shows the message. On "pending", while the view model is active, it either calls verifyUpiApp for the "upi" flow type or fills a Bundle with orderId, trackId, checkoutUrl and responseUrl. Those names no longer match the classes. The bottom sheet's property is mViewModel, and the response fields are trackID, orderID, checkoutURL and responseURL. I could add alias properties on the response and cart classes instead. But that keeps two names for the same data, so I'm renaming the references here.

This is purely mechanical. The bundle keys ("order_id", "track_id", "checkout_url", "response_url") stay as they are, so whatever reads them on the receiving screen is unaffected. The null fallbacks to "" on the success path also stay. I still need to check that the renamed fields keep the same nullability, and that nothing else in the project still uses the old names. A test should feed success, failed and pending responses and confirm that the same view model calls happen and that the bundle carries the same values under the same keys.